The wallet charge screen no longer builds against the shared UI components it uses. The amount input widget, the clickable intro text view and the SMS code dialog have had their public methods and fields renamed, and the withdraw screen has already moved to the new names. The charge screen still uses the old ones. It needs to compile again and behave as before: same amount input setup, same in-app keyboard binding, same limit text with its optional link, and the SMS dialog still resizing to the server's code length. Recharging is a core flow, so this blocks the whole app.

Today the charge activity sets up its amount field with `setFormat(1, currency, currency)` and then `reset()`. It hands the field's `innerView` to `KeyboardHelper.bindEditText`, writes limit messages through `introView.setSpanText(...)`, and, when the verify-code length arrives, reaches into `smsCodeDialog.codeInputView` to set the total count, refresh the line length and invalidate. Every one of those members has been renamed in the shared components, so these call sites no longer resolve.

The withdraw activity already shows the mapping. `init(2, currency, amount)` becomes `updateTip(...)` with the same arguments, `reset()` becomes `addInputWatcher()`, the exposed edit text is now `inputView`, and `setSpanText` is now `appendClickableText` with the same three arguments. The names suggest that the setup call mainly configures the tip text and that the second call attaches the input listener. That is probably what the old pair did as well, but I still need to check the widget before relying on it. The dialog's code field is now `codeInput`, and it keeps `setTotalCount`, `setRefreshTextLineLength`, `getWidth` and `invalidate`.

I'm treating this as a mechanical rename and not touching behaviour. I could add deprecated aliases with the old names in the widgets so this activity needs no edits. But the withdraw screen has already moved over, and keeping two names per member in the shared components invites drift, so I'd rather update this call site. I'm also keeping the argument order and values exactly as they are, including mode 1 and passing `currency` twice to the setup call. Passing currency twice differs from withdraw, which passes an amount as the third argument. What the charge screen means by it is unclear to me. Changing it belongs in its own piece of work, not in a rename.

Some things stay put on purpose. `inputView` is bound to the keyboard helper twice in a row and once more after the click listener, just as `innerView` was. I'm only swapping the reference and leaving the repetition alone. The ordering also stays the same: configure the field, disable and grey out `chargeButton`, set its label, and only then attach the watcher. Both limit branches keep their arguments. The non-empty `rechargeAmount` branch passes an empty link label with `true`, and the other branch passes the `balance_up` string with `false`. The SMS branch still only runs when the dialog exists and is showing.

Other code probably touches these widgets too. Any remaining reference to `innerView`, `setFormat`, `setSpanText` or `codeInputView` elsewhere needs the same update. Withdraw has also switched `RequestDispatcher.init` to `getInstance`, so this activity's request sending needs a look for the same call. The compiler will flag leftovers, but a search across the project is quicker.

For verification, the key checks are simple. The charge screen should open with the custom keyboard attached to the amount field. Typing should still drive the enabled state of both `chargeButton` and `keyboardHelper.nextStepButton`, which shows the watcher is attached. For "T" sub-accounts, the limit text should render with and without the trailing link. When the verify-code length arrives, the open SMS dialog should redraw its boxes to that count. A UI test that enters an amount and checks the buttons enable, plus one that pushes a code length into a showing dialog, would catch a miswired field.